The dispatch-order UI test still carries an "A8" label in its class comment and in the names of the screenshots it takes ("A8-dispatch-list", "A8-dispatch-detail"). That numbering no longer means anything. Screenshots and docs should use plain descriptive names like "dispatch-list" and "dispatch-detail", so the artifacts are easier to find and stay consistent with the other screen tests.

DispatchOrdersTest, under BrokerScreens, walks from the home page's 最新调度单 更多 into JDispatchListActivity and then into the detail of order 7002. Along the way it calls shot() twice. The list shot is taken only when the user is "jjr001". The detail shot is taken in detailShowsTheOrderAndCancelsIt. Both shot names, and the Javadoc, start with "A8", which is an ordinal I want to drop. I'll rename the shots to "dispatch-list" and "dispatch-detail" and make the comment read "Dispatch orders". The assertions, clicks and waits stay as they are.

The string passed to shot() probably becomes a screenshot file name. Anything that refers to the old names needs checking: a screenshot index, a docs page, or a golden-image comparison. The sibling BrokerScreens tests probably use the same prefix, so they should be renamed in the same pass to keep the naming uniform. I also need to make sure no other test already uses "dispatch-list" or "dispatch-detail", because a clash would overwrite one shot with the other. No new assertions are needed. The existing checks, such as DD202612130007 and 苏G66881, still cover the behaviour.